The menu activity and the sidebar class are harder to read than they need to be. Each of the two exit-confirmation dialogs formats a number, throws the result away, and labels it with a comment that nothing else backs up. Values are stored in one-use locals, and ints are cast to int. Anyone working on the key handling, the resume flow or the exit dialogs has to stop and work out whether these lines matter. The code should be tidied so each statement does visible work, with the back-key, resume, dialog and sidebar behaviour exactly as it is today.

The menu activity has several spots where the code says more than it does. When the process BA is first created, the display density goes into a local `deviceScale` that is used once, by `BALayout.setDeviceScale`. The back-key path stores the result of `new HandleKeyDelayed().runDirectly(keyCode)` in `res` only to test it on the next line. `onResume` builds a `ResumeMessage` into `rm` just to hand it to `BA.handler.post`. None of these locals is read again, so I can fold each into the call that uses it. Evaluation order stays the same because each value is still computed at the point it is consumed. `mostCurrent` is read when the message is built, exactly as now.

The casts are the same kind of noise. In `runDirectly` the parameter is declared `int keyCode`, so `(int)(keyCode)` does nothing. The argument still autoboxes to an Integer for `raiseEvent2`, and `activity_keypress` receives the same value. The `activity_keyup` call casts `keyCode` the same way. I'm fairly sure that parameter is an int too, since it overrides the framework's key-up callback, but I'll confirm the signature before dropping the cast. The `res == null || res == true` checks that follow both calls stay exactly as they are, so a null or true result still consumes the key.

The part that actually misleads a reader is in the two exit-confirmation blocks. Each one has a comment calling the next line dialog response "positive", then `_positive` computed from `DialogInterface.BUTTON_POSITIVE`. After that comes a bare `BA.NumberToString(-3)` whose result is discarded, under a comment calling it dialog response "cancel". Nothing reads that value. The comparison that decides whether the app exits is `_cd.Show(...)` formatted as text and compared with `_positive`. The cancel line therefore only suggests a second branch that doesn't exist. `NumberToString` looks like a plain formatting helper, but I still need to check that it has no side effect before deleting the call. The "positive" comment just repeats the constant's name, so it goes too. The comments that explain what `Show` returns and what happens when exit is declined carry real information, and I'll keep them.

I'm not adding a real cancel branch or switching the comparison to integers. Either would change how the dialog result is interpreted, and the point here is to keep behaviour identical. The text comparison against `BUTTON_POSITIVE` is what both dialogs rely on now, and it stays as it is. The same goes for the dialog strings, the background image, and the `PerXToCurrent` sizes passed to `AddView`.

The sidebar class needs the matching cleanup. `(int) (0)` appears as the top coordinate of the content panel and as both coordinates of the full-size drag panel. A literal 0 is already an int, so the plain literal reads better and places the panels in exactly the same spots. The ternary that picks the content's x position from `_position` is left alone.

None of this should change behaviour, so a test should pin the current behaviour down. Back should still hand off to `activity_keypress` and finish only when the handler returns false. Key-up should still be consumed unless `activity_keyup` returns false. Resuming a second time should still post a resume that is skipped if another instance has become current. In both exit dialogs, pressing the positive button should exit, and any other choice should keep the user on the menu. Finally, the sidebar should still open from the correct edge, and its overlay should still cover the parent from the top-left corner.